When a lobby menu is open or visible on top of the game, the sidebar still reacts to mouse input. Clicks and hovers meant for the menu reach sidebar controls underneath it. The sidebar should ignore input while a menu covers it, and respond normally otherwise.

Right now `renderer.inputBlocked` is set from `lobby.visible || lobby.open || coverState != null || coverRenderer != null` just before `drawFrame`. It is then reset to false right after, together with `inputLocked`. So everything drawn later in the frame, including the sidebar at x = caux and the header, sees input as unblocked even when a lobby menu is on top. The comment says the reset exists so the sidebar and menus still get input. That is correct for the intro or cover, but wrong for the menus, because it lets the sidebar react under an open menu.

My plan is to reset the flag after `drawFrame` to `lobby.visible || lobby.open` instead of false. That way only the cover and intro conditions are released for the sidebar. Then I clear it to false just before the menus render, so `lobby.render` and the open-menu branch still receive input. I keep the blocking in the renderer flag rather than adding checks inside the sidebar code, because the sidebar probably already honours `inputBlocked`; that still needs a look.

A test should check three things. With the lobby open or visible, sidebar hover and clicks do nothing. The menu still takes input. With only the cover active, the sidebar works.